The margin helper for views is called setMargins2, both as a method on ViewUtils and as a View extension. The "2" carries no meaning, and every call site in the camera and verification screens (QR scan, passive selfie, OCR info form) has to use this odd name. The helper should have a plain, descriptive name, used the same way everywhere. Its behaviour and every margin value passed to it must stay exactly as they are.

ViewUtils.setMargins2 casts the view's layoutParams to ViewGroup.MarginLayoutParams and calls setMargins on it with left, top, right and bottom. The View.setMargins2 extension and View.setMargin both forward to it. In this fragment I call it three times. One call sets the placeholder top margin of messageTop, 20 dp, before layout. The second sets messageTop's margin from the card mask's bottom once the global layout listener fires. The third sets nextButton's margins from ThemeHolder.theme. The "2" suffix has no clear meaning. There is no other helper it needs to be told apart from, so I rename it to setMargins in ViewUtils, in the extension and in every caller. The arguments stay the same, so the margins that result do not change.

The name can clash. Inside the View.setMargins extension body, the call goes to ViewUtils.setMargins with the view as an explicit first argument, so it is qualified and does not recurse. ViewGroup.MarginLayoutParams.setMargins is a member of a different type, and a member would win over an extension anyway. Android's View has no member named setMargins, but I should still check that nothing else defines one. Other callers also need updating: SelfiePassiveFragment, the OcrInfoFragment submitButton call, and the comment on setMarginsAndLayout. A grep for setMargins2 should then come up empty. There is no new behaviour to test. The check is that the project compiles and that these screens lay out exactly as before.